The job test for the micro-site assistant in the messages tab stops after the website house ranking. The assistant's statistics page is never exercised. Nothing checks that it opens with the company overview, that it counts today's company visits from the stored data (total visits and micro-site visits), or that its landscape button opens the daily report. Job 35 should cover this path end to end, so that a regression in the counting or in the navigation shows up in the test suite.

Today StatisticJobTest opens the assistant from the messages tab and taps through to HouseRankActivity. It asserts that rvHouseRank's adapter holds 3 + 1 items: one row per stored second-hand house visit plus the footer. After that the test ends. The class already runs in its own sandbox with "com.dalvedor.module.biz.message.stastic" among the instrumentedPackages, so the statistics screens in that module can be driven here without starting the app again.

I plan to extend the same test. First I finish the ranking activity so the assistant is back on top. Then I click tv_left_micro_statistic, settle, and take the next activity from JobHost. These views come from the message module, so I refer to them through com.dalvedor.module.biz.message.R, not the presentation R. The page should show "公司概况" in tv_all_statistic. The counts are the real point. I join totalVisitCount and weizhanVisit into one string and expect "2/1": two visits today in all, one of them on the micro-site. The fixture data probably needs to hold exactly that, which I still need to check. Comparing one joined string gives a single readable failure message that shows both numbers at once. I add a small text helper that reads a TextView's text, since the view lookup and cast would otherwise repeat three times.

Last, I tap ivLandScreen and assert that the next activity is DailyReportLandActivity, which means a new import. The class javadoc should also describe the added statistics and daily-report steps. Each navigation step uses JobHost.settle(500), like the existing flow, so the ARouter-driven transitions can finish before JobHost.next() is called.